Three faults need fixing. First, two header conflicts that compare equal can give different hash codes, because the hash includes the header context and equality does not; in hash sets and maps they then behave as different entries. Second, a formal line validation result reused for several lines keeps the length mark, field groups, control flag and code longtext of an earlier line when the next line finds no rule. Third, some faulty format definitions make the reader throw instead of reporting an error and returning no script. I want all three fixed and covered by tests.

Conflict.hashCode today XORs headerContext with headerErrors. By its own intent, equals compares the context mark, the errors and the omissions, but not the full context map. So two HeaderConflicts that are equal but hold different contexts hash differently, which breaks the hashCode contract. The fix is to build the hash only from fields that equals compares. headerErrors XOR headerObmissions meets that. Adding the context mark might also work, but errors and omissions are enough, and leaving the mark out cannot break the contract. A test should take two fresh HeaderConflicts, set a header context on only one of them (for example h-3-material to "B"), and assert that the two are equal and that their hash codes are equal.

In the formal line validation result, the validation method resets lineConflicts, longtextByField and formalLineRule at the start. It assigns lengthMark, fieldGroups and controlCode only inside the branch where a rule applies. If the same object validates a line with no applicable rule after one that had a rule, those three keep the old values. getLengthMark's comment says it throws until a rule has been found, but that is only true for the first call. I will clear all four fields at the start of every call, including the code longtext, and reword the comment to say the method throws unless the latest validation found a rule. Clearing them at the start is better than clearing them in an else branch, because every early exit then also leaves them clean.

The code longtext needs the same care. I will set it in the branch where a rule applies, taking it from longtextByField at the field of the correlation script's code correlator. Probably this is what getLongtext((Locale) null) returns, so the existing processor test should check that it gives "crack", the same text as the longtext of h-4-kuerzel-7.

In the ValidationScriptExtractor, extractGroup can return null when the key is missing or is not a group. In that case context.extractGroup has presumably already recorded an error. The code still calls t.getMembers() and throws. I will guard that: with a null group, the sorted map stays null and the loop runs over an empty iterator. A null map then works like the other failed parts, and the formal rule is not built. Separately, the rule script is built when c, s and e are non-null, even when the length mark could not be worked out, for example when several length flags are set. I will add lm != null to that condition so that such a rule fails instead of carrying a null mark.

To test the reader on broken input, I will read the shipped status-format-isybau.xml definition as a string, replace the first occurrence of one fragment, parse it with TechInfoImpl's manager into an InfoGroup, and run it through FormatReader.fromTable. The helper asserts that the fragment exists, so a later edit to the resource cannot make a case pass by doing nothing. It also asserts that no script comes back, and it returns getErrors().

I will cover six cases: a missing insp-richtung symbol, an expression without its fuzzification tag, a table whose left and right sets both point at s3, a constrained enumeration without its base, both start-of-sewer and end-of-sewer flags set, and field-groups given as a symbol. Where I can be sure the only error is the one the case targets, I compare the whole error list. Otherwise I only check that the expected message is present, because one fault can produce follow-up errors.